The test base class's `command` helper sends any command straight to the form's owner. It never checks that the focused item actually offers the command. It also skips the item's own handler, which the real soft keys would use. So a test can pass while no user could ever reach that command. Tests also read the alert and the TextBox editor through app fields. I want the helper to act like the real UI and to fail clearly when the command isn't offered. I also want one way to read the alert text and the editor that every test shares.

Today `command` clears `MenuPage.lastCommand` and then calls `shown().owner.onCommand(c, selectedItem())`. That calls the form's owner directly. It ignores whether the focused item holds the command, and it ignores `item.handler`. The ViewHost decides differently: item commands go to the item's handler, else the form's owner. The host's own commands are being dropped, so the page listener is reached only as the final fallback. A test driving a command the item doesn't offer would pass for the wrong reason. A test on an item with its own handler would exercise the wrong code path. Separately, tests read `app.currentAlert` or cast `app.display.getCurrent()` themselves, and they use `app.mainDisplay.getEditor()`. That is duplicated across Explore, Login and Location tests, and it ties them to app fields.

In `command` I will find the item's position with `form.positionOf(item)`. I accept the command if the item `hasCommand(c)` or if it is `form.defaultFor(p)`, since FIRE runs the default. Otherwise I throw an AssertionError that names the label and what is shown. A negative position means the focus is not on this form, so that also fails. Then I dispatch to `item.handler`, falling back to `form.owner`, which follows the ViewHost rule.

For alerts I add `alert()`, which waits until the display's current screen is a MessageAlert. `alertText()` reads the last LabelItem of its body. I pick the last one because one caller took index 0 and another took the last, and the last is the message. `editor()` waits for idle and casts the current screen to TextBox. `type` and `fill` use it too. The Login test's lambda becomes an anonymous Condition, probably for the source level. Tests should pin down that offering a foreign command fails and that handler-owned items receive their commands.